Several feed row holders reach their views through an aliased import of the app's ID class, named ViewIds. These include the VOD module row, the tutor row, the made-group row and the learn-file section. The same files already import the app's R class for strings, colours and dimensions, so one resource lookup is written two ways. Readers have to work out what ViewIds means, and searches for a view ID miss these call sites. The holders should refer to view IDs the same way they refer to every other resource, with behaviour left exactly as it is.

Right now VodModuleHolder looks up text_title_header, text_button_all and recycler_module_type_response through ViewIds, an alias import of the app's generated ID class. It already uses R.string.learn_vod_reply in the same function, so R is in scope and R.id points to the same constants. The alias does nothing at runtime. It only splits one resource namespace across two names inside a single file. The same pattern shows up in TutorHolder, MadeGroupHolder and LearnFileSectionViewHolder, where each already imports com.peldenix.talvaren.R for strings, colours or dimens. It probably appears in other holders I still need to check.

I can see two ways to fix this. One is to keep the alias and use it everywhere, but that adds a second, less familiar name for something R already provides. The other is to drop the alias import and write R.id.* at each findViewById call. That matches how the rest of the file references resources, and it makes ID searches find every use. I'll go with the second. In VodModuleHolder this means removing the import and switching the three IDs.

The logic stays the same. The span count of 2 on GridLayoutManager still matches the column count passed to MarginItemDecoration. The itemDecorationCount == 0 guard still stops a rebound row from stacking decorations. The adapter is still created fresh on each bind. Before removing the import I need to confirm each file really imports R from com.peldenix.talvaren. If one only had the alias, R.id wouldn't resolve, or it would resolve to a different module's R. Since the change is purely mechanical, compiling is the main check. A holder binding test could confirm the header text, the show-all listener and the recycler setup still attach to the right views.